Playback records don't keep the play start time as formatted text, don't note whether the song plays from local files only, and can't say whether the play went to a DLNA renderer. The player manager and later reporting need this, so the record should carry and expose it.

PlaybackRecord today holds many per-play fields with plain setters, like extraStr2, but nothing for a readable start timestamp, a local-only flag, or DLNA output. The player manager (KGPlayerManager) already knows the start time and can ask KGTalleRel.isLocalOnly, so it needs somewhere to put those values. I'll add a string for the start time in yyyy-MM-dd HH:mm:ss.SSS form and a localOnly boolean, each with a setter only, since other code probably only writes them for now. I'll store the string as given instead of keeping a long and formatting later, because the caller already holds the text.

For DLNA I only need a reader, isDlnaPlay. Nothing sets it yet, so it stays false, and I'll say that in its comment so no one thinks it is wired up. The callers in KGPlayerManager still need updating to call the new setters. A test should check that isDlnaPlay is false on a fresh record and that the setters store what they are given.